The order list fragment has three problems. Scrolling to the bottom and nudging the list again can fire several next-page requests before the first one returns, which skips pages or duplicates orders. When a request fails with a thrown error, the pull-to-refresh spinner keeps spinning and the user gets no message. Each time a fragment's view is recreated, it adds another page-change listener to the activity's ViewPager and never removes the old ones, so stale callbacks keep running. Paging should be one request at a time, and every failure should stop the spinner and tell the user. Listeners should not pile up.

Today the scroll listener in the fragment checks `RecycleUtils.isSlideToBottom(rvList) && mPage < totalPage`, then increments `mPage` and calls `initData()`. Nothing records that a request is already in flight. Every scroll-state change at the bottom can therefore bump the page again before the response arrives. I want a simple `isLoadingMore` boolean. It goes first in the condition and is set to true before `mPage++`. All three response callbacks clear it: `onSuccess`, `onError(Call, Exception)` and `onError(Throwable)`. If any one path forgets to reset it, paging stops for good, so clearing it on every exit matters more than anything else here. Putting it right after `dismissDialog()` at the top of each callback keeps it clear of the branching inside `onSuccess`.

The `onError(Throwable)` callback currently only calls `dismissDialog()`. The existing comment even notes that this path leaves the spinner running. I'll make it match `onError(Call, Exception)` by showing `R.string.net_exception` and calling `srlRefresh.setRefreshing(false)`, and I'll reword the comment so it no longer describes the old gap.

In `onViewCreated` (or wherever it runs, right after `byStypeSureStatus()`), the page-change listener is an anonymous object added to `((MyOrderActivity) getActivity()).viewPager`. `onDestroyView` does nothing but call super. Since a ViewPager can destroy and recreate fragment views, each recreation probably stacks another listener that still refers to old views. I'll keep a reference in an `onPageChangeListener` field, assigned inline where it's added, and remove it in `onDestroyView` before super. That call is guarded by `getActivity() != null` and a non-null listener, because the listener may never have been attached. I could move the listener into the activity instead, but that would spread the change beyond this file. Removal keeps it local.

One edge case is pull-to-refresh during a load-more. That probably goes through `initData()` too, and whichever response arrives clears the flag. That is acceptable, because the guard only has to stop repeated bottom triggers. Tests should check four things. Repeated bottom scrolls cause only one request until a callback fires. After success or either error, the next bottom scroll loads again. A Throwable failure stops the spinner and shows the network message. Recreating the fragment view leaves exactly one listener registered per fragment.